The Boolean parameter of light_on and light_off has inconsistent, misleading names: bl_flag in Setting and off_flag in Main, even though it actually decides whether the method also flips the global lightFlag. The parameter should get one name that says what it does, so both classes read the same way.

In Setting, light_on and light_off take a Boolean named bl_flag, and Main's light_on and light_off take one named off_flag. In every case the parameter decides whether the call also updates Main.lightFlag. In Main it additionally decides whether image_button's on/off image changes. Calling it off_flag is especially confusing in light_on, where setting it true turns the light state on. bl_flag says nothing about what it does. I am renaming the parameter to switch_flag in all four methods so the meaning ("this call switches the recorded state") is consistent.

This is purely a rename. The surrounding logic stays the same, including the WakeLock acquire, camera setup, schedule_start, and the timer cancel. Callers pass the value by position, so they don't need edits. Because nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing on/off paths still compiling and running as before.